The generated Kotlin JNI spec classes import Facebook's DoNotStrip annotation under the alias NativeKeep and use that alias everywhere. The unfamiliar name hides which annotation actually keeps these members from being shrunk. It also makes the files differ from the usual React Native style. The specs should refer to the annotation by its real name, with no change in behaviour.

Today each spec file imports com.facebook.proguard.annotations.DoNotStrip as NativeKeep. It then puts @NativeKeep, @get:NativeKeep or @set:NativeKeep next to androidx @Keep on the classes, the CxxPart inner classes, the abstract properties and the private _cxx callback bridges such as setOnObjectsScannedCallback_cxx. The alias gives no extra meaning. It only makes readers look up what NativeKeep is, and it can suggest a custom annotation exists when none does. Since the annotation and its use-site targets stay the same, nothing changes for shrinker keep rules or for native lookups by name.

The fix is to drop the "as NativeKeep" import alias and use DoNotStrip at every use site. This has to be done consistently across all spec files, including the ones not in front of me. The specs are probably generated, so the generator template likely needs the same change, or the alias will come back. It is worth a look for any other file that still refers to NativeKeep. For a check, a release build with minification should still resolve every JNI-called member, and a grep should find no NativeKeep left.